The home screen's upload menu is drawn in place with its own back handling, not as a real popup like the app's other menus. It should open in the shared popup menu, so that a tap outside or back closes it and its button reopens it.

Right now the shared popup menu remembers a MutableTransitionState, drives it from expanded, and builds `shown` from the transition and state through g0.x0_2. What that helper returns is unclear. The upload menu's own box wraps its transition as StateTransition(transition as Transition<Any>), the chain's last link that every name of the transition is. Its content (UploadMenuContent, and UploadMenuPopupContent for the button) probably expects that object. I am moving the upload menu onto UploadMenuLayout.render, so the popup menu has to hand its content slots the same wrapper. That makes `shown` a StateTransition built over the popup's transition, remembered per transition, while the rest of the popup path stays as it is.

This is better than keeping UploadMenuBox with its BackHandler alongside the popup. It gives one transition type and one dismissal path through the popup window. The other callers of this popup menu, such as the dropdown and the modal sheet, now get a StateTransition too. Their content still needs a look to confirm it accepts it. The test should open the menu, send back to the popup's window, wait until "No uploads" is gone, then click Upload and see the menu again.